In ImageDrawer, several call sites wrap values in explicit casts even though the declared types already give the right type: `root.children()` is cast to `Owner` and its vector to `NodeWrapper`, and `state.transform` is cast to `Transformer`. These casts add noise and hide the real types. They should go, with behaviour unchanged.

Today the merge-descendants path sizes its MutableStack through a double cast, `((NodeWrapper) ((Owner) root.children()).vector).size`. The leaf check for the role class name casts `root.children()` to `Owner` before calling `isEmpty()`. The rotation drawing code casts `state.transform` to `Transformer` before calling `rotate(degrees, pivot)`. Other files are changing alongside this one, probably so that `children()`, the `vector` field and `transform` carry these types directly. Once they do, every one of these casts is redundant, so I can call `root.children().vector.size`, `root.children().isEmpty()` and `state.transform.rotate` directly.

I still need to confirm those declarations really return `Owner`, `NodeWrapper` and `Transformer`. If one of them is a wider type, dropping its cast will either fail to compile or bind to a different overload. The logic stays the same: the stack's starting capacity, the empty-children leaf test and the rotation done between save and restore. A compile check plus the existing tests for descendant merging, leaf class names and the rotated stroke path should be enough to show nothing changed.